The preferences object's setting fields have been renamed, so script handlers that still use the old field names (selectedOption, cacheCountOption and others) no longer match it. Every handler needs to point at the current preference fields so script-driven reads and writes keep working.

In this file, executeScriptAction pops an int and stores it through applyToBufferAlt into ClientState.preferences.selectedOption, then calls Variant.saveBufferToFile. pushCacheCount raises the stack pointer and writes cacheCountOption.getValue into the new top slot. Both names belong to the old preferences layout. Since the fields were renamed across the preferences class, these references have to follow, as the same handlers in the other script-op classes do. The matching fields are probably levelIndexState and offsetState2. I still need to confirm against the preferences class that these are the intended slots and that offsetState2 still exposes getValue with the same argument.

I am keeping the changes minimal. The stack arithmetic, the 435905365 argument, and the save call stay exactly as they are, so the order of pop, apply and save does not change. A useful test runs each opcode on a prepared stack. It should confirm that the popped value ends up in the new field and is saved, and that the pushed value comes from offsetState2 with the pointer raised by one slot.